When the server answers one of the house requests with a success status, but the body cannot be read (bad JSON, no "msg" field, or an unreadable id in the create/merge call), the app does nothing. The exception is printed and the listener is never called. The screen waiting on the result can hang with a spinner or never tell the user anything. In three of the success handlers, an unparseable success body should produce the usual unsuccessful result with the standard "try again" message. The caller must always hear back.

Each of the three onSuccess handlers in ApiHouse builds the whole Result call in one expression: it decodes the body as UTF-8, parses a JSONObject, reads "msg" and passes it to mApiAccessEvents.Result. In the first handler, data.id is also read and stored in houses.spMergedUnitId before that call. If any of those steps throws, the catch block only calls printStackTrace. No Result is ever delivered, so whoever registered mApiAccessEvents waits forever. That is the bug: a success status with a bad body is silently dropped.

I want the catch to report ResultCode_UnSuccess with tryAginMessage, which is probably the same fallback the failure paths use. There is a catch, though. The try also covers the listener's own Result call. If the listener throws while handling a real success, a blind fallback in the catch would send a second, contradictory Result. So I split the work: parse msg into a local first, then call Result. In the catch I only send the fallback when msg is still null. Null means parsing failed and Result was never reached. Once msg holds a value, the success Result was already attempted and I leave it alone. One gap remains: in any of the three handlers, if "msg" parses but the listener then fails, no second callback goes out, which is what I want. I also guard against mApiAccessEvents being null, because a null listener is itself one way to end up in the catch.

Other handlers in the class may follow the same pattern and still need a look. Tests should feed each handler a success status with a non-JSON body, and separately one with valid JSON but no "msg". Each should check that exactly one UnSuccess result arrives with tryAginMessage. A valid body should still give exactly one Success result. For the create path, a missing data.id should also yield UnSuccess.